The adapter classes, including CareerAdapter, call data binding through cryptic names: the `b.k.f_2` helper with `f_2.d`, plus `k()` and `p()` on the binding. Nobody reading the code can tell what these calls do, which makes the adapters hard to maintain. The adapters should use the standard, readable AndroidX data binding API, with their behaviour left unchanged.

CareerAdapter inflates its ThreeTextBinding through `f_2.d(...)`, passing the inflater, the layout id 2131427428, the parent and `false`. It passes `binding.p()` to the ViewHolder constructor and calls `binding.k()` at the end of binding. That argument list matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. The call sites also match `getRoot()` for the view handed to `RecyclerView.ViewHolder`, and `executePendingBindings()` after the text fields are set. Those mappings are what I infer from the call sites; before relying on them I still need to check what `f_2`, `k()` and `p()` actually do.

I will switch the import to `androidx.databinding.DataBindingUtil` and use the standard names, keeping the numeric layout id as it is so that inflation does not change. Replacing it with an `R.layout` reference would be a separate cleanup. The same pattern appears in OfflineFeedbackAdapter, ServicePointAdapter, MemberThesisAdapter, MessageAdapter, SchoolAdapter, OfflineCourseAdapter and OfflinePlanAdapter, so I will convert them all together. The binding classes must expose `getRoot()` and `executePendingBindings()`, which probably means they extend `ViewDataBinding`. A quick test should check that each adapter creates a holder whose itemView is the inflated root, and that bound rows show their text immediately.